The size helpers in the legacy dashboard sizing object have names like card height, card margin, tile size, row spacing and item width. The values they return are not used as those layout dimensions, so the names mislead anyone reading or calling them. There are also two label text sizes: the existing getLabelTextSize returns 12/14 while a second helper returns 13/15. Each helper should be named for what it sizes, and there should be a single label text size.

Every helper in LegacyDashboardSizings checks AppPreferences.isSmallBulbSize and returns a small or large value. cardHeight gives 13 or 15, cardMargin gives 4 in the small case, tileSize gives 16 in the small case, rowSpacing gives 14 in the small case, and itemWidth gives 7 or 14. getLabelTextSize separately returns 12f or 14f. The layout names don't describe what the numbers drive, and they hide that two helpers compete for label text. I'm renaming each helper after its real role: label text, stroke width, time text, AM/PM text and sub-heading text. The 13/15 helper becomes the one getLabelTextSize, returning Float (13f/15f), and the old 12f/14f version goes away. The KDoc example also needs to point at the time text helper instead of tileSize.

I'm renaming rather than adding aliases, so there is no second set of names that can drift apart again. The cost is that every caller in other files needs a look and an update. Two effects need care. Code that took cardHeight as an Int now gets a Float. Code that used the old getLabelTextSize now gets 13f/15f instead of 12f/14f, which is a visible size change I should confirm is wanted. A test should pin the small and large value of each helper under both preference states, and in particular that getLabelTextSize yields 13f and 15f.